CircleImageView gets stuck after mixing image sources. If a resource id is set, then a drawable is set directly, setting that same id again does nothing, so the old image never returns. Also, after a non-bitmap drawable the view still holds the previous bitmap. Both should be fixed so the view shows what was last set.

Right now setImageResource skips work when the id equals imageResourceId, and setImageDrawable never touches that field. So after setImageResource(A), then setImageDrawable(other), a second setImageResource(A) is ignored and the view keeps showing the other drawable. The fix is to reset imageResourceId to 0 at the top of setImageDrawable. setImageResource calls setImageDrawable first and assigns the id afterwards, so its own path still records the id correctly. I prefer this to dropping the equality guard, because the guard still prevents reloading the same resource on repeated calls.

The non-bitmap branch clears shader but leaves bitmap set. The existing comment says onDraw skips drawing without a shader, so nothing stale is drawn. But the old bitmap is still referenced for no purpose, and anything that later reads bitmap would see the previous image. Clearing it along with the shader keeps the state honest.

Tests should cover three cases: resource, then drawable, then the same resource again loads the resource; repeated identical setImageResource calls still do no work; a non-BitmapDrawable leaves bitmap null.